The TV guide fragments are hard to read because of vague or misleading names. The shared preferences object on the base fragment is called `helper`. Locals are called `dummy`, `is_between`, `iterator1`, `tmpCurr` and `prev`. Two private methods, `genreNames` and `categoryName`, return comma lists of genre ids, not names. Anyone changing the category, date or grouping logic first has to work out what each name means. I want clear names that match what each value holds or returns, with the guide's behaviour, queries and labels left exactly as they are.

The base fragment keeps an `AppPreferences` instance in a package-private field named `helper`. This subclass reads the category selection, the selected date, the any-time filter and the hide-previous toggle through it. The name says nothing about what the object is. In this fragment that makes lines such as `helper.getSelectedCategoryItems()` and `helper.edit().selectedDate()` read like calls into some utility class. Renaming the field to `preferences` at its declaration fixes the meaning at the source. I prefer that to adding a local alias or a getter in each fragment, which would leave the misleading name in place and add a second way to reach the same object.

Because the field is package-private and assigned in the base class's view creation, every fragment that touches it has to be updated together. That includes this one and the channel guide fragment, which copies the favorites-only setting and reads the channel EPG date. There are probably others in the package, and I need to search for every remaining `helper.` reference so nothing is left unresolved. While I'm in the base class, `scrollListener` is really the `TouchBlocker` attached during refresh, so I'll name it for that. The decoration factory `onReset` reads like a lifecycle callback when it actually builds the item decoration, so it gets a name that says it creates one. Every override of `onReset` in subclasses has to follow, or it silently stops overriding.

Inside this fragment, `isTodaySelected` returns a flag called `dummy`, and `isNowWithinToday` uses `is_between`. These should say what they mean: today is selected, or the date falls within today. In the hide-previous-events pass, `iterator1` walks a channel's events, not channels, so the name should say so. `genreNames` joins a category's explicit genre ids, and `categoryName` looks up all genre ids for a category from the genres table. Both names claim to return names, which is wrong and could mislead someone into showing them to users. Each name should describe the id list it returns.

The most delicate part is the cursor loop that groups rows into channels. `tmpCurr` holds the id of the channel being built, and `prev` is set only when a finished `dto` is pushed to `pendingChannels`. After the loop, the final `dto` is added when the current id is non-null and differs from the last queued id. I'll rename these to a current id and a queued id and reword the comment to match. I must not touch the condition itself, its `equals` call or the order of assignments. Whether the final `dto` gets queued depends on it.

Everything else must stay put. That covers the Slovenian label strings such as "Vse kategorije", "Osebni filter" and "Žanri", the `getOr` defaults, the seconds-versus-milliseconds comparison when dropping past events, and the choice between the now/next, any-time and one-day loaders. This is a naming pass only. Mixing in logic changes would make it much harder to confirm that nothing moved.

For verification, the project must compile with no stale references to the old field or method names, especially in subclasses overriding the decoration factory. Any existing tests on label text, loader selection, past-event removal and channel grouping should pass unchanged. If grouping isn't covered yet, a test worth adding feeds rows for ids A, A, B. It should check that two channels end up pending, each with the right events, and that the last one is queued exactly once.